On the home type content list, the pull-to-refresh spinner keeps spinning forever when the request fails or the server returns a non-success answer. Only a toast shows, and the user cannot tell that loading has stopped. The spinner should stop on every outcome, not only on success.

The fragment turns on mSwRefresh in its setup, and the setup comment says only onLoadDataResult or onResume turns it off. In the request callback, the success branch passes bean.getData() to onLoadDataResult. The other branch only calls showToastMsg with bean.getMsg(). The callback does not override onError either, so a network or parse failure probably just runs the base handler and leaves the spinner running. Which path fires depends on the callback's base class, and I still need to check that.

The fix is to call setRefreshing(false) in the toast branch and to add an onError override that calls super first and then stops the spinner. I also update the setup comment. Putting this in onLoadDataResult would not help, because it never runs on these paths. A test should check that the spinner stops after a non-success response and after an error response, and that the success path behaves as it does today.